The uploader's state fields (errorState, successMessage, loading, refresh, pendingState, errorMessage) use the generic state holder type v0.V_2 without a type argument. Other classes now declare it as v0.V_2<Any?>, so this class must match to compile and stay consistent.

FundraisingAttachmentUploader takes six state holders in its constructor and exposes them as @JvmField properties. Each is typed as bare v0.V_2. The state holder type now carries a type parameter, and once it does, the bare form is a raw type that Kotlin rejects. SharePdfAction2, WorkshopContent, ContentLambda7, StateSetter3 and FleetChoicesSection are being moved to v0.V_2<Any?> at the same time, so callers that build this uploader probably already pass values of that type.

I'm using Any? rather than a narrower argument such as Boolean for loading or String for errorMessage. The other classes use Any? everywhere, and I can't be sure what each holder stores at runtime. A narrower type might produce casts that fail. The constructor order, the E5.j_2(2, completion) superclass call and the M5.e interface stay as they are. There's no behavior to test. The check is that the project compiles, and that any call sites that construct this uploader are looked at to confirm their arguments fit.